The test adappEnrollDeviceViewHasTheKernelAppDataClearedThenEnrolls is flaky. The app data must be wiped after the first enrollment's results are saved. Otherwise the wipe can come first and a late write can put back the device id. The test then exercises the wrong scenario.

Right now the test enrolls with TapToPhoneProvider.create(auth).enrollNewDevice("T2P0000011") inside runBlocking and calls clearStore() right after. The point is to simulate the app losing its data while the kernel app keeps its enrollment. But the device id is saved to localInformationStore without being awaited. When enrollNewDevice returns, the write may still be pending. clearStore() can then run first, and the late write restores vacDeviceId. The ADApp provider then sees an app that still knows its device, not a wiped one.

A fixed delay would just trade one race for another. Inside the same runBlocking, I'll wait on TapToPhoneLibraryInitializer.localInformationStore.data.first { it.vacDeviceId.isNotEmpty() } so the clear only happens once the id is present. That needs an import of kotlinx.coroutines.flow.first. There is a similar test that waits on the store. It also checks supportedButtonsCount > 0 and, now, schemesCount > 0, because other fields are written after the id. This test only needs the id, so I'll keep its condition to that. It might be worth wrapping the wait in a timeout, as that other test does.